The exam-screen tests check that a reading question shows its passage above its sub-questions. They do not check whether a student can actually work that question. On a landscape tablet screen, nothing confirms that the first sub-question's stem and its choice options appear whole, without being cut off by the scroll view around them. Nothing confirms that tapping an option selects only that option, or that handing in the paper credits the points. A test should cover this path from start to finish, so reading questions cannot silently break for students on large screens.

Right now the reading-question test opens the exam screen with a paper that has one type 112 question. Its passage is "Tom is a boy. He likes cats." It holds two sub-questions: a choice, boy or girl, where A is right and it is worth 5, and a judgement worth 5. The test checks that the passage area and the questions area are shown, and that the up control collapses the passage. It never looks at the sub-question content, so a layout where the stem or options are clipped, or where answering does nothing, would still pass.

I want a second test on the same paper, so I will move the JSON into a shared constant, READING, and have the existing test use it. Its behaviour stays the same. Copying the string would invite drift between the two tests.

The new test runs under a landscape tablet qualifier, 1280 by 800 dp at mdpi. The horizontal reading layout is the one whose left and right panels hold the stem and the options, and clipping there is what I care about. From the existing test's comment and flow, the first sub-question's tab probably opens on its own after a short delay. So I will idle the main looper for a second before I look. I find the stem as the second child of base_hori_left_linear inside hori_read_comprehensive_left_sub_view_rl. I find the options container as the first child of base_hori_right_linear inside hori_read_comprehensive_right_main_ll. These child positions are my reading of how the views are built, and they need checking against the layout code while I write the test.

"Seen whole" needs a precise meaning. I will write a small helper with four conditions. The view must be shown. Its height must be positive. getGlobalVisibleRect must return true. The visible rect's height must equal the view's height. The last condition is what catches a view that a ScrollView parent pushes partly out of view; isShown alone would not. I use Rect for this, which adds one import.

For content, each option's hori_choose_option_bg holds a hori_choose_option_main group. Its first child is a CustomFillComView, and I read its getDrawString, trimmed. I build the texts into one string and expect "boy girl ". That catches wrong order, missing options, or the markers leaking into the text.

For the interaction, I click boy and assert that it is selected while girl is not. That is the "marks it alone" case and catches single choice behaving as multi. Then I press btn_hand_paper, confirm the dialog through its btn_right, and wait with Host.await until view_paper_score exists. Its text must be "5". The judgement is left unanswered, so any other total would mean the choice was not credited or the blank judgement was. The class Javadoc is updated to describe the new behaviour.